Category rows carry their data in fields whose names do not match their contents. The video URL sits in the id field, the id sits in the image URL field, and the thumbnail is stored as a description but returned as the image URL. Every field should hold what its name says, so that readers of the row model and the click listener get a clear meaning.

Right now parseApps in MainActivity puts the JSON url value into setId and the id value into setImageUrl. It puts the joined subThumb plus thumb into setDescription, and getImageUrl then returns description. The thumbnail probably shows correctly only because of that odd getter, and the adapter sends getId() to onItemClick even though that value is really a video URL. I want CategoryItem to hold a videoUrl field with its own getter and setter, with id and imageUrl storing what their names say. The description field goes away, and getImageUrl returns imageUrl.

Renaming the fields is better than adding comments, because the mismatch would keep misleading every caller. The adapter then calls getVideoUrl(). The listener parameters become videoUrl and videoTitle. In MainActivity, changeCategory and findUrlByTitle get renamed around category ids. getId goes away, so other callers need a look. A test should parse a sample response and check that each getter returns its matching JSON value.